Every vocabulary screen keeps its text-to-speech engine in a field with an unclear, arbitrary name. In this activity it is `ttospp`, in others `txtpuulllaaa`, `txtpulll` or `taaapp`. The name tells a reader nothing, and it differs from screen to screen even though each screen does the same job in the same way. That makes the screens harder to read, compare and maintain. Each screen's engine field should carry one clear, descriptive name that is the same across all the activities. What the screens do and how they speak should stay exactly as it is.

The Thesenses activity holds one TextToSpeech instance in a package-private field named `ttospp`. onCreate builds it with the application context and an OnInitListener. The listener calls setLanguage(Locale.UK) only when the status equals TextToSpeech.SUCCESS. Each word button then has a click listener that reads its TextView's text and calls speak on the field with QUEUE_FLUSH and a null third argument. onDestroy calls shutdown on the field before destroying the banner and native ads.

Nothing here is broken at runtime. The problem is readability. `ttospp` is an unclear abbreviation, and the sibling screens use unrelated names for the same thing: cereals uses `txtpuulllaaa`, table uses `txtpulll`, picnic uses `taaapp`. Those screens follow the same pattern, so a reader moving between them has to relearn the name every time. I'm going to use `textToSpeech` everywhere. It names the type plainly and is the same in every activity.

I considered going further. The per-button listeners are nearly identical and could share one helper, and the engine setup could move into a base activity. That would be a behavioural refactor, though, and it would touch lifecycle and ad code too. I'd rather keep this a pure rename so it is easy to review and carries no risk. The existing comments about onInit arriving asynchronously also stay true under the new name. In cereals, a comment that mentions the field by name needs the new name as well.

Edge cases are mostly about not missing an occurrence. The field is read inside anonymous inner classes: the init listener and every click listener. Because it is a field and not a local, the listener can refer to it during construction, and the rename keeps that. Every reference has to change together: the declaration, the assignment in onCreate, the setLanguage call, each speak call and the shutdown in onDestroy. Otherwise the file won't compile. The field is package-private, so I should search the project for any other class that reaches `ttospp` or the other old names directly. Probably none do, but I'll check. I'll also look for reflection or string references, and for layout or resource files that might mention them.

The other activities get the same treatment, each ending up with a field called `textToSpeech`. Some of them are beyond the screens I've named, so I'll sweep for every TextToSpeech field declaration. Comments that mention the old names should be updated so they don't point at something that no longer exists.

A test only needs to confirm that behaviour is unchanged. The project must compile. Tapping a word button should still speak that button's text, and a tap while speech is playing should still cut off the earlier utterance. When init succeeds the language should still be UK English. Closing the screen should still shut the engine down without a null-pointer error. A quick manual pass through each touched screen, plus a search showing none of the old names remain, pins this down.